The resend-verification action in the billing adapter still uses the old request call and the old success callback name. The request manager and the ApiCallback interface are being renamed across the app, so this screen must follow them to keep compiling and working.

Right now the adapter builds the account parameters from the stored "useremail" preference. It then calls getVolleyManager().sendRequest with the "resend" tag and an anonymous ApiCallback that overrides onError and onResponse. The success path parses the reply as JSON and reads the "renew" integer. Other call sites, such as the sign-in, device sign-out and feedback pages, are switching from sendRequest to post and from onResponse to onSuccess. This adapter has to move the same way. I rename the call site and the callback method rather than keep an old-named shim, so the whole app uses one vocabulary.

The @Override annotation matters here. If I updated only the call and left onResponse, the compiler would flag it. Even without the annotation, the anonymous ApiCallback would fail to compile, because it would leave onSuccess unimplemented. onError and the JSON handling stay exactly as they are. A test should confirm two things: tapping resend sends a POST with the account parameters under the "resend" tag, and a reply carrying "renew" reaches the renamed success handler.